The rendering and key-handling code in SoccerCanvas is hard to read. Image draws pass a bare 20 as the anchor. Key switches compare against raw numbers such as 1, 2, 5, 6 and 8. The score/result banner uses local names like goldLabelX and hordeTunnelX that have nothing to do with what they position. The same banner in the menu already uses clearer names. I'd like this cleaned up so the intent is obvious to the next person. On-screen output and controls must stay exactly as they are today.

Right now the canvas calls g.drawImage with a literal 20 as the anchor in several places. That covers the event image, the versus image, the B button image at 213, 313 in two paint paths, and the shot markers. In MIDP the anchor 20 is TOP (16) plus LEFT (4). The same literal-number habit shows up in the three switches over getGameAction: the key-release handler, the key-press handler that sets the held flags, and the block that remaps directional game actions to KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6 and KEY_NUM5. Those switches use 1, 2, 6, 5 and 8, which are Canvas.UP, LEFT, DOWN, RIGHT and FIRE. Nothing is broken. A reader just has to know the MIDP constant tables by heart to follow what a branch does.

My fix is to spell these out with the platform constants, Graphics.TOP | Graphics.LEFT and Canvas.UP and so on. Both evaluate to the same integers at compile time, so the bytecode comparisons and the anchor values don't change. I could add my own named constants to the class, but that would only duplicate what Graphics and Canvas already provide and would invite drift. The Canvas names are also what anyone reading MIDP code expects to see in a switch on getGameAction. One comment above the fire case says "Game action 8 is fire." That needs rewording so it doesn't restate a number the code no longer shows.

There are two smaller cleanups nearby. The shot-marker loop copies g into a local shotGraphics on every iteration and draws through it. That alias does nothing, so I'll draw on g directly. In the result-banner paint path, the locals playerEmblemX, goldLabelX and hordeTunnelX position the left badge, the left label and the right tile. The menu banner higher up already computes the same geometry with leftEmblemX and rightEmblemX. I'll rename to match: leftEmblemX, leftNameBoxX and rightEmblemX. The two paint paths then read the same way, and the names say what is on screen.

The edge cases are about not changing behaviour by accident. The FIRE case in both the release and press switches has no break and falls into default. Since default only breaks, keeping the same order of cases preserves that exactly. The remapping switch has no default at all, and that stays as is. The guard that skips the press switch when eventKeyCode is -7 is outside this cleanup, and I'm leaving it alone. In expressions like 240 - width >> 1, subtraction binds tighter than the shift. I'm not touching those arithmetic expressions, only the final anchor argument, so the centring math is unchanged.

None of this should touch other classes. The constants come from javax.microedition.lcdui, which the class must already import, since it extends Canvas and uses Graphics and Canvas.KEY_NUM2. The renamed locals are scoped to their case block. I still want to check that leftEmblemX and rightEmblemX don't collide with declarations of the same name in the sibling case of that switch. Java switch cases share one scope unless braced, so a redeclaration would fail to compile.

For verification the key point is equivalence. The game should render the event, versus, banner and shot-marker images at identical positions. Pressing and releasing up, left, down, right and fire should still set and clear the same held flags and the key2/4/6/8 mirrors. The directional remap should still produce KEY_NUM2, 4, 8, 6 and 5. A test built on a stub getGameAction that drives keyPressed and keyReleased and asserts the flags would pin that down well.